The generated web-service wrapper classes, such as StartManualPolicyChange, IsArchived and StartAutomaticPolicyChange, reach into an internal implementation class every time they read or write a property. Each accessor casts the type data returned from TYPE.get() (or TYPEINSTANCETYPE.get()) to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. This ties every generated class to that concrete class and fails if the type data is ever supplied by something else. The accessors should work against whatever TYPE.get() already returns, while getters and setters keep behaving exactly as they do now.

Today every property accessor in StartManualPolicyChange follows the same pattern. It calls TYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with `this` and a property key. The keys are "_PolicyNumber", "_PolicyNumber_elem", "_EffectiveDate" and "_EffectiveDate_elem". The getters then cast the returned Object to the declared result type: String, java.util.Date, or the anonymous element classes StartManualPolicyChange_PolicyNumber and StartManualPolicyChange_EffectiveDate. The cast to the implementation class is the only coupling to it in these methods. Everything else is plain property access by name.

The cast exists because, at some point, the declared type behind TYPE.get() probably did not expose these two methods. Only the concrete implementation did. The sibling classes that change alongside this one use the bare call, including the IsArchived constructor, which now passes TYPE.get() to super without a cast. So the type TYPE.get() yields is probably what now carries setPropertyValue and getPropertyValue. If so, the downcast is redundant at compile time and a liability at runtime: any other implementation of the type data would throw a ClassCastException on the first property access. The fix I want is to drop the cast and call the methods directly on TYPE.get().

I considered keeping the cast and widening XmlTypeInstanceTypeDataImpl instead, or adding a helper that hides the cast. Both keep the generated code bound to a concrete class. The helper would also add a new entry point that every generated wrapper has to reach. Calling straight through on the declared type is the smallest edit and matches the other wrappers. It also leaves the generated code as simple as it can be. The result casts on the getters stay as they are, since getPropertyValue still returns a general value and each getter must narrow it. The @Autocreate and @Autoinsert annotations, the property key strings and the QName constants are untouched.

Other things still need a look. The import of XmlTypeInstanceTypeDataImpl in this file will probably become unused, and I should remove it if nothing else in the class refers to it. I should also check the constructors and any remaining methods outside these accessors for the same cast. This is a generated family of classes, so other wrappers carry the identical pattern. Some, like the XmlElement-based ones, pass get$TypeInstance() rather than `this`. They need the same edit so the codebase does not end up half converted. The generator template that emits these classes probably needs the same change too, or the casts will come back on the next regeneration.

For tests, I want a round trip on each property. Setting a policy number through setPolicyNumber should return the same String from getPolicyNumber. Setting a Date through setEffectiveDate should return an equal Date. The _elem variants should store and return the same element instances. An unset property should come back the same way it did before, whatever that is, since the call path is otherwise unchanged. A compile-level check that the class builds without referring to XmlTypeInstanceTypeDataImpl would pin down the real point of the change.